The player state callbacks in RighteousReadingActivity and the other player screens compare states against bare integers like 3, 4, 5 and -1. Readers have to guess what each number means, and the code stays correct only if the player keeps those values. The checks should use the player's named states so the intent is obvious.

In RighteousReadingActivity, onPlayStateChanged switches on 5 and 4 to show the play icon and on 3 to hide iv_video_pic and show the pause icon. A comment is the only thing that says 5 and 4 mean completed or paused. The sibling activities have the same habit. They test -1 for error and 2 for prepared, as well as 3, 4 and 5, in callbacks and in getCurrentPlayState() checks. I'll switch these to VideoView's constants: STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED, STATE_ERROR and STATE_PREPARED. A local enum or private constants per activity would only copy the player's definitions and could drift from them.

This should not change behaviour, but only if each constant has the value the literal assumed. I'll check VideoView's definitions before relying on that. Switch cases need compile-time constants, so the fields must be static final. The remaining player screens should be converted the same way. A test should confirm that each state still selects the same icon and visibility as before.